The home screen offers cut options: cut into a frame, cut onto a new background, and cut and save. After the user picks a photo for any of them, nothing happens and the cut screen never opens. Each option should open the cut screen with the chosen photo shown upright, then carry on into the matching flow: the frame editor, a background pick followed by the frame editor, or saving. Right now these home screen features are dead ends.

In MainCollageActivity, onActivityResult already handles the gallery result for the existing request codes. It resolves the selected image's path and orientation and starts the matching screen, such as FrameActivity with MAX_SIZE and orientationImage. The cut request codes, REQUEST_CUT_FRAME, REQUEST_CUT_BACKGROUND and REQUEST_CUT_SAVE, have no branch. The picked photo therefore falls through the if/else chain and the user stays on the home screen.

CutActivity distinguishes its callers by a "from" extra, and the modes want their input in different forms. For the frame mode (from -3) I can pass "path" and "orientationImage" straight through, like the other branches do. The background (-4) and save (-5) modes probably read their photo from temp.png in internal storage instead, already upright. For those two I decode the file, rotate it with ImageUtils.rotate by the stored orientation, and write it as PNG through openFileOutput with MODE_PRIVATE before starting CutActivity. I do this here rather than adding path handling to CutActivity because those modes already expect that file, and other callers may rely on it.

There are two failure points. decodeFile can return null for a missing or unreadable image, and writing the file can throw IOException. In either case I return without starting the cut screen, rather than opening it on a stale or empty temp.png.

Tests in CutActivityTest should drive the real flow. Each test clicks the home button, returns a fake photo result, cuts a shape and saves. For the frame option, the test should check that the frame editor's sourceBitmap has the cut size and is transparent outside the cut. For the background option, the test should check the no-gallery toast, then that picking a background leads into the frame editor.